The password details screen no longer fits the database client and base activity it uses. It still reaches the database through a Java-style getter and sets its title through the bare `title` property. Deleting a password should work again, and the toolbar should read "<title> Details" the way other details screens do.

Right now the delete runs in `doInBackground`, off the UI thread, and calls `DatabaseClient.getInstance(mContext).getAppDatabase()`. The toolbar setup assigns `title = taskData.taskTitle + " Details"`. The database client now probably exposes `appDatabase` as a Kotlin property. Other callers, such as MainActivity, already read `.appDatabase` and call the DAO through its new function form. So I switch this call to the property and keep the delete in the background task, passing `taskData` to `deleteTask` as before.

For the title, MedicineDetailsActivity and MeetingDetailsActivity are moving from `title =` to an explicit `setTitle(...)`. I do the same here. My guess is that BaseActivity has its own `setTitle` that puts the text on the toolbar, and the property assignment may not reach it. I still need to check which overload is picked. The text itself does not change, so "Bank" still shows "Bank Details".

A test should confirm two things: deleting removes the row, and the toolbar reads "<taskTitle> Details".